The static religions catalog does not build. It constructs each religion with a type name that does not match the faith model. It refers to the religion symbols under an enum name that does not match. It uses `R.string` resources without importing the app's `R`. Some passages pass their book number under a parameter name that `Passage` does not seem to declare. The faith model also types the text and study lists as strings, while the catalog supplies numeric Gutenberg ids.

I want the catalog to compile against the current model, with the ids kept as numbers, so the twelve religions and their passages load again.

Today the `Religions` object builds its `religions` list out of `ScriptType(...)` calls. Each call passes an id string, a display string, a description string resource, an accent, two `listOf` integer lists and a `FaithFacts` built with a `ScriptMapping` constant. `findReligion` is declared to return `ScriptType?`. The model the rest of the app uses is `Faith`, though, and I need to check whether `ScriptType` and `ScriptMapping` still exist anywhere. I suspect they are stale names. The file also uses `R.string.islam_desc` and the `mapping_*` resources, but `R` is never imported, because the package is `app.catalog` and the app's `R` lives under `com.zalmebex.app`. So the file fails on unresolved references before any types are even checked.

There is a second, quieter cause in the model. `Faith` declares `texts: List<String>` and `studies: List<String>`. The catalog fills both with integers, such as 2800 and 3434 for Islam, or 53510 for Sikhism's studies. These are Gutenberg ids, so the right fix is to make the fields `List<Int>` and note what they mean. Turning the catalog's numbers into strings would be wrong: anything that later builds a Gutenberg lookup from these ids would have to parse them back. I will also look at the callers that read `texts` and `studies`, since they probably treat the elements as strings today.

For the symbols, I will point every `FaithFacts` at `CharmSymbol` with the same constant names: `CRESCENT_STAR`, `CROSS`, `TABLETS` and so on through `TORII`. I am only renaming where the constants come from, not choosing new symbols. I need to confirm the enum has all twelve entries under exactly these names. For `Passage`, the named argument `score` carries a Gutenberg book number: 10 for the two Matthew passages, 8003 for Leviticus, 2017 for the Dhammapada and 12894 for the Vendidad. That is a book id, not a score, and I believe `Passage` calls the field `bookId`. I will verify that before renaming the five call sites.

Some edge cases must survive unchanged. Shinto passes null for both the founding year and the adherents range, and Taoism and Confucianism pass null only for the range. The founding years include negatives, for example -1200 for Judaism and -1500 for Hinduism. The ranges are Double ranges, some as small as 0.1..0.2. Several religions have an empty `listOf()` for texts or studies. With the field typed `List<Int>` these should infer cleanly. With strings they only type-checked because they were empty. The kdoc's promise that ids must be spelled the same in each `Passage` still holds, because I am not touching any id.

I keep `findReligion` as the same linear, case-sensitive `find` on `id`, only changing its return type to `Faith?`. Anything that calls it and expects a `ScriptType` will need the same rename, so I will search the project for remaining uses of the old names.

A test should check several things. `findReligion("islam")` returns a `Faith` whose `texts` are integers, in the listed order. `findReligion("Islam")` and an unknown id both return null. Every `Passage` id resolves to a religion. Shinto's facts have a null founding year and a null range, while Taoism's facts have a founding year of -400 and a null range. The Matthew passages carry `bookId` 10.